When a checklist is permanently removed from the recycle bin, clearing its recycle-bin entry goes through a generic write-task helper that has nothing to do with removal. The recycle-bin entry should simply be deleted, with the intent plain in this job, so the cleanup is reliable and easy to follow.

In RemoveRecycleBinItemsJob the final step writes the checklist through ChecklistWriteTask on the note DAO. It then clears the bin entry by running NotesWriteTask(binDao, binChecklist, 1) inside CoroutinesRoom.execute on binDao.database. That wrapper takes an unclear mode argument of 1, so a reader cannot tell that the call deletes the RecycleBinChecklist. The job only needs "delete this row in a transaction". So I call binDao.deleteAdapter.handle(binChecklist) directly, wrapped in a java.util.concurrent.Callable, and drop the NotesWriteTask import. I keep CoroutinesRoom.execute with inTransaction true, so threading and transaction behaviour stay as they are.

I don't touch the ChecklistWriteTask call. Whether NotesWriteTask still has other callers, or can be removed, still needs a look. A test should check that after the job runs, the RecycleBinChecklist row is gone from the bin table and the checklist itself is written.